The QR code time-submission screen misbehaves after navigation. When the fragment is left and reopened, old observers keep firing because they are tied to the activity. The camera executor also shuts down whenever the preview surface goes away, so scanning can break when the view is recreated. The screen should survive these lifecycle changes cleanly.

Right now `viewModel.data` and `viewModel.postData` are observed with `requireActivity()` as the owner. Those observers outlive the fragment's view. Every time the view is created again, another pair is attached, so `dataResponse` can run more than once or touch a binding that is gone. Separately, the `SurfaceHolder.Callback` shuts down `cameraExecutor` in `surfaceDestroyed`. The surface can be destroyed while the fragment instance itself lives on, for example when it sits on the back stack. When the view comes back, the analysis work is handed to an executor that is already shut down.

I'll observe with `viewLifecycleOwner` so the observers go away together with the view. I'll leave `surfaceDestroyed` empty and shut the executor down in `onDestroy`, next to the scanner close, since that is where the fragment's own resources are released. `cameraExecutor` is probably created once per fragment instance, which is worth checking. A test should pin down that navigating away and back does not trigger `dataResponse` twice, and that scanning still works after the surface is recreated.